ShareHelper has private methods with unclear or odd names: hideProgressMum and shareImage2WX. Together with other cryptic names across the codebase, they make the sharing flow hard to read and maintain. Give them clear names that say what they do, with no change in behavior.

ShareHelper's hideProgressMum only calls hideLoading when mActivity is a BaseActivity. The "Mum" suffix is unclear and says nothing about what the method does. shareImage2WX builds a WXImageObject from a local image path and wraps it in a WXMediaMessage. Its "2" reads like shorthand. I am renaming them to hideProgress and shareImageToWX. Both are private, so their callers should all be inside this class. The share flow calls shareImageToWX inside a try block that shows a toast on failure, and that has to follow the rename. I still need to look for every call site of hideProgressMum in the class, because the renamed name must match everywhere or it won't compile.

This is part of a wider cleanup of confusing names. The WebCallback parameters s and bitmap are becoming url and favicon, zendFilePath is becoming entryName, and dead logging builders in the push receivers are being dropped. None of this should change behavior. A test does not need new assertions. It should confirm that the build passes and that WeChat image sharing and the loading dismissal still work as before.